The check that decides whether this is an ESS console opens the HMC type properties file and never closes it. Each call leaks a file handle. The file should be released once it has been read, and the console-type result should stay the same.

Right now the code builds a PropertyResourceBundle straight from a FileInputStream created inline, so nothing holds a reference to the stream and nothing closes it. The handle stays open until garbage collection finalizes it, if that ever happens. If this check runs often, descriptors pile up. The surrounding try already catches every failure and leaves the result FALSE: a missing or unreadable file, or a missing HMCTYPE key.

I'll hold the stream in a local and wrap only the bundle construction in a nested try/finally that closes it. The bundle is fully loaded when its constructor returns, so closing the stream right after is fine, and getString still works afterward. The outer catch is still there, so an exception thrown from close() or from the constructor still ends with FALSE. If the file can't be opened there is nothing to close, and the stream is created before the inner try for that reason. I could also consider try-with-resources, but that depends on the language level the project builds with, which I'd need to check, so try/finally is the cautious choice. A test should confirm that an essHMC file still gives TRUE, that other values or a missing file give FALSE, and that the stream ends up closed.